In the home 爆料 (tip-off) screen, picking a video to upload breaks when compression fails: the post-compression step builds a File from a null path instead of uploading the video anyway. Separately, the metadata retriever used to grab the thumbnail frame is never released, so its resources leak. Both should be fixed so video tip-offs still go through.

In onPostExecute of the compression task, path is set straight from compressFilePath, and the code goes on to make new File(path) and measure it. When compression fails the result is probably null, so the video step fails instead of sending anything. The task already holds sourcePath, so the simplest fallback is to upload the original video when the result is null. That keeps the user's pick usable at the cost of a bigger upload. I prefer it to dropping the upload or showing an error. I still need to check whether the file-size or timing logs that follow assume a compressed file.

In the thumbnail path, the retriever returns its frame from getFrameAtTime() and is then left alone. I release it straight after that call, since nothing later in that block seems to need it. I'll confirm that before moving on. The release is wrapped in a catch for IOException, as the release signature probably requires here. A test should feed a null compression result and assert that the source path is what gets uploaded.